The account nav graph's global actions for the interest detail, account success and transaction detail screens are getting new names. Every per-fragment Directions wrapper that forwards to them, including the QR withdrawal one, still calls the old names. They need to point at the new actions so the project builds and navigation keeps working.

Right now the QRWithdrawalFragmentDirections companion forwards three helpers, actionToInterestDetail, actionToAccountSuccess and actionToTransactionDetail, to AccountNavGraphDirections under their old names. Once the graph actions are renamed to actionToAccountInterestDetailFragment, actionToAccountSuccessFragment and actionToAccountTransactionDetailFragment, those calls no longer resolve. I'm keeping the public helper names here and only changing what they call, so callers of QRWithdrawalFragmentDirections stay as they are. Renaming the wrappers as well would spread the change into every fragment that navigates.

The same fix goes into the sibling Directions classes: AccountKolasList, TimeDepositCurrencySelection, PassbookDateSelection, QRPermission, AccountDetail and AccountCreation. Some of them used the older "Fragment"-suffixed names, and they all converge on the same new names. The arguments stay in the same order. Transaction detail takes three Strings, so a swapped argument would still compile. A test should build each direction and check its action id and that accountNumber, transactionId and date land in the right bundle keys.